The big-list (room consumption ranking) dialog can crash or touch dead views if the dialog is dismissed before the ranking request returns. A response that arrives after the dialog's view is gone should simply be ignored, while the current success, failure and empty-list behaviour stays as it is.

In BigListDataDialog, handleResult for the ServiceResult<List<RoomConsumeInfo>> request applies the data only when the result is a success with non-null data. It then sets noDataView's visibility, assigns consumeList and goes on to fill the podium. Nothing checks whether the fragment still has a view. If the user closes the dialog while the request is in flight, the callback still runs against views that have been torn down. That can probably throw or leak work onto a dead UI.

The smallest fix is to add getView() != null to the same guard, so a late response is dropped just like a failed one. I prefer that to cancelling the request on destroy, because the callback path is the only thing touching views here. The comment should say that late responses are ignored. A test should dismiss the dialog before delivering a successful, non-empty result and check that noDataView and consumeList are left untouched.